Wherever a view count is shown (home page, latest and most-viewed lists, video lists), the parsed number is wrapped in an extra Integer.valueOf before going to AdHelper.formatCount. The redundant wrapping clutters the code. The wanted result is the same text, with the wrapping gone everywhere.

Today each binding calls Integer.parseInt on getTotalViews(), which already yields an int. It then boxes that int with Integer.valueOf before handing it to AdHelper.formatCount. The boxing adds nothing. If formatCount takes an Integer, the compiler autoboxes the int itself. If it takes an int or a long, the explicit box is simply unboxed again. I should still confirm the parameter type, so that passing the bare int resolves to the same overload. The same expression appears in HomeFragment and in HomeLatestAdapter, MostViewAdapter, VideoListAdapter, HomeMostViewAdapter and LatestAdapter, so I change all six together and keep them consistent.

The output text stays the same. The views_text suffix, with or without parentheses, is untouched in the three places that have one. Parsing is also unchanged: a totalViews value that is not an integer still throws NumberFormatException during bind, as the comments say. That is a separate problem from this cleanup. A test should pin down that formatCount output for a sample count such as "1500" matches what each view showed before.